In the Videos activity, a few methods create throwaway local variables that are used only once: the task objects in listVideos and searchVideos, and the list element whose colour is set in the colouring loop. Inline them to make the code shorter and easier to read, with no change in behaviour.

Right now listVideos builds a ListAsyncTask, stores it in a local typed as AsyncTask<Void, Void, Boolean>, and passes it to loadMenu. searchVideos does the same with a SearchAsyncTask. The colouring loop pulls elements.get(i) into a ListVideosResult.VideoData local named getElement just so it can call setColor on it. None of these locals is read again. They only add noise, and getElement reads like a method name, which is confusing. Passing new ListAsyncTask() and new SearchAsyncTask() straight to loadMenu keeps the same types, because loadMenu already takes an AsyncTask<Void, Void, Boolean>.

Calling setColor directly on elements.get(i) keeps the same order of evaluation. colorIndex still advances only after its value is used, and the reset to 0 before it still runs first. So which colour each element gets stays the same. No other code needs to change. A test should confirm that colours still cycle through the array the same way, and that listing and searching still start their tasks through loadMenu.